BaseFragment carries two explanatory comments, one in getUserName and one in batteryChange, that restate behaviour the code already shows and read like stray notes. They should go, so the base class for all fragments stays clean and consistent with the rest of the project's comment style, with no change in behaviour.

getUserName reads "user_name" from SPUtils with "" as the default. An inline note spells out that an empty default makes USERNAME-filtered queries match only records saved with an empty name. batteryChange picks an icon from strict greater-than thresholds, and its note explains that 80 still shows level 3 and that 20 or below, including negatives, shows the empty icon. Both notes narrate the code rather than document an intent. The Chinese Javadoc above each method already gives the purpose, so I am deleting only the two inline comments.

I am not touching the logic. Changing the default to null or making the comparisons inclusive would be real behaviour changes, and callers may depend on the current ones. Because only comments go, nothing else in this class needs to follow. Any test would just confirm the same icons come out at the thresholds and that the stored-name fallback stays the same.